When config.properties has no RMI_BUFFER_TIME entry, or the entry is not a number, creating the proposal buffer fails instead of falling back to the documented 60-second default. Proposal lookups should keep working with an incomplete config. The config file should also be closed after it is read.

Today the constructor opens config.properties with a FileReader that is never closed. It then passes the RMI_BUFFER_TIME property to Integer.parseInt. If the key is missing, getProperty returns null, and parseInt throws a NumberFormatException. A non-numeric value throws the same exception. That exception is unchecked and none of the existing catches handle it, so it leaves the constructor and getInstance fails. This contradicts the comment, which says timeToLive stays 0 and the default applies. I will catch NumberFormatException next to the I/O catches so timeToLive stays 0 and the existing fallback runs. I prefer this to passing a default to getProperty because it also covers garbage values. I will wrap the reader in try-with-resources, matching the other readers being converted.

getInstance uses an unsynchronized null check, so two threads making the first call at the same time could each build a container. Making the method synchronized keeps the documented rule that only the first call's flog and db2con are kept. For the test, I will run TestProposalBuffer in a separate process from a temp directory. That directory holds the DB2 and password files plus a config.properties containing only RMI_PORT. The test should assert that the proposals still print "Hans Muster1" four times.